Firing the disk shooter (and the hyper density seals) plays no audible sound. The sound lookup uses an empty resource name, so nothing is found. These ranged items should play the vanilla arrow-shoot sound when fired, as a bow does, so shots give audible feedback.

When the disk shooter fires, it calls world.func_184148_a with a SoundEvent fetched from the SoundEvent.field_187505_a registry using new ResourceLocation(""). An empty name resolves to no registered sound, so the shot is silent. The pitch expression, which adds power / 2.0F to a randomized base, is already in place, and so is the neutral category. Only the sound identifier is wrong. I plan to use "entity.arrow.shoot". Without a namespace it probably resolves to minecraft:entity.arrow.shoot, which is the bow sound and fits a projectile weapon. I prefer this to adding a custom sound asset, which would need its own registration.

The same empty ResourceLocation appears at another disk shooter call site and in the hyper density seals item, so I will fix all of them together. The tests should check the recorded sound list on the world. One disc shot should produce exactly one minecraft:entity.arrow.shoot entry, and the seal test should see that entry twice.